A data component type can currently exist without a codec, in which case its values are silently never written to, or read from, item stack NBT. Every component type should be guaranteed to persist, so values are always stored and read back, never quietly dropped.

Right now `DataComponentType` treats a null `codec` as a legal state. `lire` skips the stored tag when there is no codec and returns the per-item default from `defauts`. `ecrire` computes a null tag and writes nothing, and its doc comment says as much. A component declared without a codec therefore looks as if it works in memory but loses its value on every round trip through the stack's NBT. That is a silent failure, and the per-use null checks only hide it.

I want the codec to be mandatory, so the nullable branches in `lire` and `ecrire` go away and the doc comment stops promising the no-codec case. Other behaviour stays as it is: an undecodable stored value still falls back to the default, and a failed encode still writes nothing. Enforcement belongs where types are built. The constructor or builder probably needs to reject a null codec, and every registration has to be checked so each supplies one. A test should write a value, read it back unchanged, and confirm that creating a type with no codec fails at creation time.